Several screen tests each carry their own copy of a "log in, tap the home tile with this key, return the screen it opens" helper, and other tests borrow it from unrelated test classes. Tests should open a home tile through the shared test host instead, so there is one place to maintain.

Today AccidentActivityTest opens its screen by calling BusActivityTest.openTile(new AppHost(), "accident"), which ties an accident test to the bus test class. Near-identical copies of this helper live in ParkActivityTest, FlightActivityTest and CaptureActivityTest (as tapTile), and BusActivityTest probably has one too. Each copy launches MainActivity logged in, walks gridItems, reads each item's private "name" field by reflection, fires gridClickListener for the match, steps the host and returns the current activity. If no tile matches, it throws "no tile" plus the key. Any change to MainActivity's grid means fixing every copy.

Since every copy is built on AppHost, I am moving the logic into AppHost as openTile(key). It keeps the same login, reflection, step and "no tile" failure. Each caller then becomes host.openTile(...) and drops its cross-test import, and the static copies go away. BusActivityTest's own helper and its other callers still need a check. The existing tests are enough here: each except the barcode test, which only casts the result to CaptureActivity, asserts that the exact expected Activity class comes back for its key.